The detail screen's injector no longer lines up with the fields that the beneficiary detail activity actually declares. Its six setters still assign the code-demand decorator and gateway, the prepare forwarder, the detail decorator, the detail presenter and the push toggle into fields under their old names. The activity's fields now go by other names, so the injector has to put each dependency into the field that now holds it. Otherwise the screen cannot be wired up, and a dependency could end up in the wrong slot.

Right now each static inject method in BeneficiaryDetailInjector writes its dependency straight into a field on the activity: codeDemandPresenter, codeDemandFacade, prepareForwarder, detailPresenter, detailFacade and pushManager. The activity now declares its fields as codeDemandDecorator, codeDemandPresenter, controlerAnalyticsOptions, decorator, presenter and pushNotificationAnalyzer. So the injector is probably pointing at names that no longer exist there. The fix is to retarget each assignment and leave the method names and signatures alone, so whatever calls these setters keeps working.

The tricky part is that codeDemandPresenter is still a field name, but its meaning has changed. Today injectCodeDemandPresenter fills it with the com.elnovex.executordecorator.a<CodeDemandView> decorator. Afterwards that decorator belongs in codeDemandDecorator, and codeDemandPresenter takes the CodeDemandGateway from injectCodeDemandFacade. If I only rename the missing fields, the decorator would still land in codeDemandPresenter, so both code-demand setters need to change together. The field types on the activity still need a check to confirm each one matches what it is given. The name controlerAnalyticsOptions does not obviously fit a PrepareInteractorForwarder. I am following the activity's declaration rather than guessing. The comments about the decorator and about the activity calling the presenter through the field still hold, so they stay.

A test should call every inject method on a fresh activity with distinct mock dependencies. It should then assert that each one lands in the intended field: the decorator in codeDemandDecorator, the gateway in codeDemandPresenter, the detail decorator in decorator, the presenter in presenter, the forwarder and the push toggle in their fields. It should also check that no field gets another setter's dependency.